MainActivity passes bare numeric request codes (1205, 1100, 1300, 1101) to its presenter calls for the app-update check, push-token registration, user-info fetch and unread-push-message count. These magic numbers are hard to read, easy to mistype, and can drift from the codes the rest of the app uses to route responses. The request codes used here should come from the project's shared HTTP request-code definitions, so every caller and response handler agrees on one source of truth.

Right now four presenter calls in MainActivity take literal integers as request codes: checkAppUpdate gets 1205, registerToken gets 1100, getUserInfoAction gets 1300 and getUnReadPushMsg gets 1101. These codes are probably matched again wherever responses come back, for example in the View callbacks or in other screens that make the same requests. Duplicated literals like these are what let a mismatch slip in silently. The fix is not to add new constants in this activity but to reuse the shared ones in com.sylarel.supply.http.HttpConstant, which already exists.

I'll import HttpConstant and swap each literal for its named code: APP_UPGRADE_CODE for the version check, UPDATE_GE_TUI_TOKEN_REQUEST_CODE for the GeTui token registration, MINE_GET_USER_INFO_CODE for the buyer info request, and GET_ORDER_MESSAGE_CNT_CODE for the unread push count. A private companion object here would only create a second source of truth, so a shared constant is the better choice. The names fit the service names being called, but I still need to check that each constant's value equals the literal it replaces, 1205, 1100, 1300 and 1101 respectively. If any value differs, the response routing keyed on the code would change behavior.

Nothing else in this file should need to change. The request maps and service names stay as they are. Any response handling in this activity that compares against these literals is worth a look, so it can use the same constants. A simple test is to assert that the HttpConstant values used here match what the response handlers expect. That pins down that the refactor changes no routing.